The screen card composables still depend on the old chrome, options and navigation-locals layer. They use it for the header registration, the side menu, the option panel overlay and the PIN dialog. The rest of the TV UI has moved to the newer TV components, menu panel types and auth-route navigation. Because of this split, screens can register focus and overlays in two different ways, and the old modules cannot be removed. The card code should use only the current TV layer. Header, side menu, option panel and PIN dialog should behave as they do today.

Today the card composable reads the active navigation entry from NavLocals.current. It registers its header through Chrome.header with a ScreenSpec and draws the side menu through MenuSheet.sideMenu, using a MenuOptions taken from app.menuOptions(). The option panel collects Option objects out of OptionGroup, looks for the selected one and opens it through Chrome.overlay. The PIN dialog goes through yet another path, FocusComponents.FocusDialog with FocusScopeType.Dialog. That makes three focus and overlay mechanisms in one file, and none of them is the TV components layer the other screens use.

I can drop the header wrapper and call TvComponentsKt.renderTvSurface directly, because it is being changed to take a ScreenSpec. The spec I pass stays field-for-field the same, including showLogo, which stays false for kids profiles. I want one direct call rather than an adapter that converts ScreenSpec into some other spec type. An adapter would only keep the old shape alive. Both overlays, the option panel and the PIN dialog, go through TvComponentsKt.renderTvDialog, with OverlayKind.Panel and OverlayKind.Dialog respectively. That also removes the separate FocusScopeType. The PIN dialog passes a real dialogAction and key handler where the panel passes null. Those two handler types have unclear names, so I still need to check that renderTvDialog's parameter types accept them. The flag arguments stay exactly as they are.

The navigation entry now comes from AuthRoutes.cache. I need to confirm it is provided everywhere NavLocals.current was, because the later code reads activeNav.route to compute atHome. For the menu, the MenuSheet calls move to findFallbackKey and renderMenu, with the same arguments. The options type becomes MenuProfile, which comes from app.buildSyncStatus(). That name is unclear for what it returns, so I will check that it really is the menu profile, and that Widgets.forKids accepts and returns a MenuProfile for the kids branch. The "home" fallback when no key resolves stays in place.

One real behaviour question is the else branch for menuItems. When the profile is not a kids profile or there is no scoped key, the list used to be MenuSheet.EMPTY_ITEMS. It becomes MenuSheet.navItems. I need to verify that navItems is the intended default list for that case and not a non-empty list that would add items to screens that previously showed none.

In the panel, the selection search moves to PanelGroup.getOptions(), PanelOption.isChecked() and getId(). The fallback stays the same: with no checked option the panel focuses the first option's id. An empty group list would still reach CollectionOps.first on an empty collection. I am not changing that here, but it is worth keeping in mind. SelectionListContent still receives the groups, so it probably has to iterate PanelGroup as well. That needs a look, together with the other callers of this panel.

Tests should pin down a few things. The header registers a ScreenSpec whose logo flag is off for kids, and atHome follows the route read from the new navigation source. The option panel opens focused on the checked option, and on the first option when none is checked. The PIN dialog opens as a dialog overlay keyed "pin" with initial focus "pin:1" and still routes key events to the handler. The menu falls back to "home" when no key resolves. A test for the non-kids menu item list would catch any unintended change from the navItems default.